In loadVolumes of PasteActivity, the StorageManager local is called "mm", which says nothing about what it holds. Give it a descriptive name so the volume-loading code reads clearly. This is part of a wider cleanup of vague local and parameter names, and behaviour must not change.

Right now loadVolumes clears rootVolumes and fetches the storage service into a local called mm. It then looks up getVolumePaths by reflection on mm's class and invokes it to fill the volumes array. Any exception is caught and printed. The name mm is unclear, so a reader has to check the cast to know it is a StorageManager. Renaming it to storageManager fixes that. The variable is local and final, so only its declaration, the getMethod lookup and the invoke call need updating. The reflection, the string "getVolumePaths", the cast to String[] and the catch block all stay as they are.

This fits the other renames in the same sweep: e1 becomes e in PathUtil's close helper, the int named i in surfaceChanged becomes format, and egyptianDude in FaceDetectRunnable becomes detector. None of these needs a new test. Existing behaviour should just be confirmed unchanged, namely that volume paths still load the same way.